Several job test classes each carry their own private copies of the same little helpers: tapping a list row and reading a TextView's text from a screen or a row view. The copies have started to drift, and only one of them rejects a missing row. The wanted outcome is one shared version in the common test base, so every test behaves the same and new tests get them for free.

Today DeviceProductionJobsTest, CaigouFinanceJobsTest, XingzhengOfficeJobsTest, XiaoshouJobsTest and PmcJobsTest each define a private tapRow. The parameter type differs between them: ListView, AbsListView or AdapterView. Only the Caigou copy asserts "no such row" when the position is negative, which is what a row lookup returns as -1 when nothing matches. The text(Activity, id) and text(View, id) readers are duplicated the same way. I am moving them into ErpTestBase as protected static methods. tapRow takes AdapterView<?>, the widest of the existing parameter types, so every caller's list still fits. It keeps the negative-position assert for everyone, so a missing row fails with a clear message rather than an odd index error. This needs an assertTrue import.

Each subclass then drops its private copy. Otherwise a private static copy with the same signature would not compile, since it would hide the inherited one with weaker access, and the copies would go on drifting. XingzhengOfficeJobsTest keeps its own three-argument text(AbsListView, position, id). It now delegates to the inherited text(View, id), which should resolve as an overload. Helpers such as type and click stay local for now, since their signatures still differ between classes. The existing tests are the check here: they should pass unchanged. A test that taps a row that is not there should now fail on the "no such row" assertion.